When a file argument given to the command-line file job has a directory part that does not exist or cannot be listed, the wildcard expansion crashes with a NullPointerException. The user should instead get an ordinary argument-parsing error that names the invalid path.

Right now the regex-path helper builds a File from the root and calls listFiles, then iterates the result directly. For a root that is missing, is not a directory, or cannot be read, listFiles returns null, and the for-each loop throws a NullPointerException. That escapes argument parsing as an unexplained crash. The existence check that follows the expansion in the parsing code never runs, because the failure happens before it.

I'll check for null right after listFiles and throw an ETRuntimeException built from Messages.FileJob_InvalidFileError bound to the root. The message key probably already exists and should fit a single path argument, but I still need to confirm that. Because the helper is unchecked and deep in the call chain, I'll catch that exception where the job parses the argument and rethrow it as a JobParseException with its localized message. That way it gets reported like every other bad argument. A test should pass a wildcard path under a nonexistent directory and expect a JobParseException that names that directory, not an NPE.